The quick-classify list screen misbehaves. When the categories and their subjects load from the local database, the list adapter is filled on a background thread. This can race with the RecyclerView and crash it or leave it inconsistent. Also, while scrolling, the highlighted tab is often wrong: it jumps to the next category before that category's header reaches the top, or runs past the last tab. Loading needs to be stable, and the selected tab should follow the category whose section is at the top of the list.

Right now `loadTabs` does everything inside the `fromCallable` block, which runs off the main thread. It rebuilds `tabPositions`, calls `adapter.add` for each category header and `adapter.addAll` for its subjects, and only then hands the categories to the subscriber, which calls `notifyDataSetChanged`. Changing the adapter's backing list on a worker thread while the RecyclerView may be laying out is the likely cause of the unstable loading. I keep the database reads in the callable. For each category I collect its subject list into a local list of lists, in the same order as the categories. All adapter and `tabPositions` changes move into the subscribe callback, which runs on the main scheduler. There I index the subjects by the category's position, so the headers and their subjects stay aligned. A raw `List<List>` is crude, but it needs no new type.

The scroll listener has an off-by-one error. It advances `tabIndex` while `valueAt(tabIndex) < firstItem`. That moves to the next tab as soon as the first visible item is past the current header, so it lands one tab ahead. It can even reach `tabPositions.size()` when the last section is on screen. Instead I advance only while the next tab's start position is at or before `firstItem`. That caps the index at `size - 1` and selects the section that contains the first visible item.

This assumes the `SparseIntArray` iterates in insertion order. It sorts by key, so that only holds if category ids ascend in the same order the DAO returns them. That probably needs checking. A test should cover `firstItem` exactly on a header, one item past a header, and inside the last section.